The photo screen misbehaves in two ways. Opening a photo and returning to the grid a few times can leave the "All photo" list or a folder's list holding the same photos twice, because a second load lands on top of one that is already cached. A folder also picks up photos from other folders whose names merely end with its name: "Camera" shows photos from "DCIM/MyCamera/". Each list should hold every photo once and only the photos of that exact folder.

In PhotoViewModel, each query finishes by switching to Main, calling addAll with resultPhoto on listAllPhoto (or on listFolder[position].listImage), and then calling getListImageSuccess. The cache check before a query probably skips the work only when the list is already filled. So two queries that start while the list is still empty both run to the end, and both append. That happens when the grid resumes and reloads before the first load is done. Because every change to the cache happens on Main, next to the callback, the simplest fix is to fill the list there only while it is still empty. A late second result then adds no second copy but is still passed to the navigator, and its content is the same. Clearing the list before adding would also stop the duplicates. Cancelling the earlier job would need job tracking that the view model does not appear to have.

The folder filter uses path.contains("$folderName/"), which matches any segment that ends with the name. Putting "/" in front of both the path and the name makes the name match a whole segment, including a top-level segment such as "Camera/". A path with no trailing slash still fails to match, just as it does today. Tests should cover repeated preview round-trips leaving no duplicate items, and a "MyCamera" folder not showing up under "Camera".